The view model's event that reports page loading is called `resultEvent`, and the name says nothing about what it carries. It is a URL paired with a flag that is false when a page starts loading and true when it finishes. Readers of the browser fragment and web client have to dig to learn this. Rename it so the purpose is plain, with no change in behaviour.

`BookmarksViewModel` holds two `MutableLiveData` fields, `urlEvent` and `resultEvent`. `SecretWebViewClient` sets `resultEvent` to (url, false) in `onPageStarted` and to (url, true) once the page finishes. `SecretBrowserFragment` observes it and passes both values to `updateSearchBar`, which keeps the progress bar visible until the flag is true. "Result" hides this. The class comment only calls it "string and boolean pairs". I am renaming the field to `pageLoadEvent`. I'm not replacing the Pair with a dedicated type, because that would widen a pure rename into a change of the data shape.

The rename touches the field declaration, its initialisation in the constructor, both writes in the web client, the observer in the fragment, the class comment, and the KDoc on `updateSearchBar`. Any other reference in the project, such as other fragments or layouts, still needs a search. Because this is a rename only, a test should confirm that the search bar and progress bar behave exactly as before during a page load.